The save path for the person edit form is hard to read because its local names don't match what they hold. When a new relative is saved, the pair returned by `buildPlan` is unpacked as `relations` and `plugin`. The second value is really a custom relationship title, so "plugin" tells a reader nothing. The pending question asking whether a newly added father or mother should be married to the other parent is held in `deferredParentStructAsk`, though it is a spouse ask. I want these names to say what the values mean. Saving, the spouse and common-children prompts, and "save and continue" must behave exactly as they do now.

In `saveEdit`, NEW mode calls `buildPlan(st)`, unpacks the pair, and passes both parts to `repository.createRelative`. The names `relations` and `plugin` suggest a list of relations plus some extension hook. As I understand the values, they are relation specs and an optional custom title. Someone reading the call site would be misled about what `createRelative` takes. I'll call them `specs` and `customTitle`. Destructuring is positional, so only the local names change and the call passes the same values in the same order.

The second misleading name is `deferredParentStructAsk`. Its type is already `SpouseAsk?`. It is built only in NEW mode when the role is FATHER or MOTHER, and the comment above it says it asks whether the two parents become spouses. Both `_ui.update` blocks assign it to `spouseAsk` in the UI state, so `deferredSpouseAsk` fits. I am renaming rather than restructuring. The control flow around it is subtle and a pure rename keeps it intact. The `ParentCompletion.ask` branch runs only when this value is null. In chained "continue add" mode it decides whether `continueAfterAsk` is set instead of calling `resetForNext`. Outside chain mode it decides whether `done` is true.

Every use has to move together. That covers the declaration, the null check guarding the `ParentCompletion` branch, the `continueAfterAsk` condition, and both `_ui.update` blocks where it feeds `spouseAsk` and the `done` flag. Missing one would fail to compile, so the compiler catches any slip. In other files I'll probably align the parameter names on `buildPlan` and `createRelative` with the new local names. That is worth a look so the vocabulary stays the same from the plan to the repository.

No behavior should change, so tests should lock down the current outcomes. Saving a new FATHER or MOTHER when another parent candidate exists should set `spouseAsk` and leave `done` false. With `continueAdd` it should keep the form open with `saving` false rather than resetting. When there is neither a spouse ask nor a children ask, a new-relative save should mark `done`, or reset the form for the next entry in chain mode. A test should also confirm that `createRelative` still receives the specs and title produced by `buildPlan`.